The class in package B3 that keeps the persisted task map in shared preferences and runs the notification-permission check for a task is called h_2. The name says nothing about what the class does. Every caller, in the plugin, the workers, the permission continuation, the tests and the example, has to know that h_2.t reads the map, h_2.u writes it and h_2.r checks permission. I want the class to have a name that says it is the task store, so that callers read clearly. Stored data and behaviour must not change.

Today h_2 is a final class with a static KEY, the preference key for the task map. Its static t reads the stored map from SharedPreferences and u writes a map back. r is the suspending permission check. It is re-entered by PermissionRequestContinuation through r(null, null, this) and is also reached from BaseTaskWorker's state machine. The class's own comment already calls it "the task map kept in prefs, and the permission check for a task", so the only problem is the name.

I plan to rename the class to TaskStore and leave the method names t, u and r as they are. Renaming the methods too would read better, but it widens the change, and the continuation's re-entry into r has to keep matching the suspend function exactly. A pure class rename keeps the risk low. KEY's value must stay the same, or existing prefs would stop resolving. Its odd replace expression stays untouched.

Every reference to B3.h_2 has to be updated. That covers BackgroundDownloaderPlugin's enqueue and cancel paths, the final-status cleanup in TaskWorker, BaseTaskWorker, and the continuation and its doc comment. It also covers the reflective getDeclaredField("KEY") lookups in EnqueueTest and EnqueueExample, which name the class through a class literal and would otherwise break. The direct calls in the transfer test need updating too. Anything else that looks up the class by string name, such as keep rules or reflection elsewhere, still needs a look. The existing tests should keep passing unchanged in meaning. After a complete status the stored map must be empty, a corrupt map must make cancel fail, and the permission check must return denied and then granted once POST_NOTIFICATIONS is granted.